The check that a failed offline save shows the "保存失败！" toast, closes the progress dialog and keeps the add screen open is written twice: as a private helper in the vision-map tests and inline in the records tests. It should exist once and be shared by both test classes, so they cannot drift apart.

Today VisionMapTest has a private static unsent(Activity) helper. It calls TestSupport.offline around clicking R.id.add and waiting for the "保存失败！" toast. Afterwards it asserts that ShadowDialog.getLatestDialog() is no longer showing and that the activity is not finishing. RecordsTest repeats the same steps inline and writes out ShadowDialog with its full package name. Both tests check the same behaviour. Keeping two copies means a later change to the toast text or the dialog handling has to be made twice.

The natural home for the helper is TestSupport, which already holds offline and waitForToast. I'll move unsent there as a public static method, with its doc comment. Inside TestSupport the offline and waitForToast calls need no class prefix. TestSupport then needs imports for assertFalse and ShadowDialog. VisionMapTest's two call sites become TestSupport.unsent(add), its private copy goes away, and so does its ShadowDialog import. RecordsTest replaces its inline block with the same call. VisionMapTest's assertFalse import is probably still used elsewhere, so I'll leave it. The assertions stay exactly as they are, so both tests should still pass unchanged.